BaseObserver does not build against the real libraries: it extends a placeholder observer type, and it checks a parse-exception type that Gson never throws, so malformed JSON is not reported as a parse failure. Also, a BaseException that falls through to onCode shows its error twice. Each failure should produce exactly one message.

BaseObserver currently extends a DisposableObserver from an unclear `unnamed` package and tests `e instanceof DataParseException` from the same place. The presenters hand these observers to `addDisposable` with Retrofit/RxJava streams, so the base class needs to be RxJava's `io.reactivex.observers.DisposableObserver`. The parse branch should match Gson's `JsonParseException`, alongside `JSONException` and `ParseException`, so that bad payloads map to "解析数据失败" with 1001 and not to the unknown-error path. There is also a BaseException branch: it either forwards to `view.onErrorCode` or calls `onCode(info, errorCode)` directly. After the if/else chain, onCode probably runs once more with the mapped exception, so the direct path reports twice. I'll return right after that direct call rather than restructure the chain, because the other branches rely on the shared tail.

Tests should check two things. A BaseException reaches `onErrorCode` with the original code and info. Connect, timeout, Gson parse, HTTP and unknown errors each record only a hide followed by one error message.